The match1 and match2 methods in Player1$frame wrap every instanceof type check in a redundant extra pair of parentheses. This makes the dispatch code noisier than it needs to be and harder to scan when reviewing the per-case type guards. I want these conditions written in the plain form, with no change at all in how values are matched or dispatched.

In match1 and match2, each case that guards on a type writes its condition as a doubled-parenthesis instanceof, for example checking value against Symbol or Throwable, or value1 against Symbol. The outer parentheses belong to the if statement, and the inner pair adds nothing, because instanceof is already a complete boolean expression. This is purely a readability problem. The comment above case 3 still explains the important behaviour: a failed check breaks out of the switch instead of deferring to super, so a value of the wrong type never reaches apply1. That behaviour has to stay exactly as it is.

I'll strip the inner parentheses from every such guard. That covers cases 3, 5 and 12 in match1, and cases 2, 3 and 6 in match2. I'm not touching the bodies that set context.value1, value2, proc and pc, the break statements, or the default branch that calls super. Since the change is only syntactic, the compiled output should be identical. A test only needs to confirm that a value of the right type is still accepted and one of the wrong type still falls through to the failure result. Existing tests probably already cover this.